On the screen for changing a user's phone number to a new one, failures are silent. If sending the verification code or submitting the change fails, nothing tells the user, and they are left waiting or tapping again without knowing why. The error should appear as a short toast, with a sensible fallback text when the server gives no message. Also, the resend countdown should stop when the user leaves the screen.

Both network callbacks in this activity have empty onError bodies: the one for the phone update request and the one for sending the verification code. Success has visible effects. The update navigates to "/forget/update_pwd", and the code send starts intervalTime(). A failure does nothing at all. The error argument is a nullable String, so I'll show it with showShortToast and fall back to "修改失败" for the update and "发送失败" for the send when it's null.

The countdown is a Flowable.intervalRange running 60 one-second ticks that are observed on the main thread. It updates the button label and keeps the button unclickable until completion. Its subscription is currently discarded, so if the activity is destroyed mid-countdown, the ticks keep firing and touch views of a dead activity, and the activity leaks until the sequence ends. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super.

I'm holding a single field rather than adding a CompositeDisposable. There is only one timer here, and the button can't be tapped while a countdown is running, so a second timer shouldn't replace a live one. I still need to check whether BaseActivity already offers lifecycle binding.

A test should check three things: a failed send shows the server message or the fallback, a failed update does the same, and finishing the activity mid-countdown stops further ticks.